Callers that want an icon/title/value bottom-sheet row have no simple way to inflate the item_bottom_sheet layout and get back a ready IconTitleValueBinding. Generated bindings offer this, and this hand-written binding should offer the same, so list adapters can create rows in one call.

IconTitleValueBinding is an abstract ViewDataBinding that holds the root ConstraintLayout plus final icon, title and value views. Each of these is set once in the constructor. Generated binding classes come with a static inflate(LayoutInflater, ViewGroup, boolean) factory. This class has none, so any code building a bottom-sheet row probably has to call DataBindingUtil itself and know which layout backs the binding. I want that knowledge kept inside the binding class.

I will add a static inflate with the usual three-argument signature. It delegates to DataBindingUtil.inflate using R.layout.item_bottom_sheet and passes parent and attachToParent through unchanged, so the attach semantics match those of generated bindings. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I won't add the extra overloads, such as one taking a DataBindingComponent, because nothing is asking for them yet. The generic return of DataBindingUtil.inflate infers to IconTitleValueBinding. It only works if the layout's data binding actually resolves to this class, and that is worth checking. A test should inflate with a null parent and attachToParent false, then confirm that the icon, title and value views are all non-null.